The shared colour swatch holder, currently called `ColorPalette2`, has a meaningless numbered name that says nothing about what it holds. It also sits awkwardly beside `ColorPalette`. It should carry a descriptive name across every screen that uses it, such as the clan creation form, the voice hall header, settings and personal info. Colours and rendering must stay exactly the same.

The clan form's hint text "注：需与营业执照上的信息一致" builds its style with `TextStyleFactory.create(ClanCreateHelpers.sp(12), ColorPalette2.swatch080, ...)`. Other screens read fields such as `swatch037`, `swatch012`, `swatch008`, `valueTextColor` and `labelTextColor` from the same holder. The "2" suffix gives readers no hint of how it differs from `ColorPalette`. I'm renaming the class to `PackedSwatchPalette` rather than merging it into `ColorPalette`. Merging would mean checking every field for name clashes and possibly different values, while a pure rename keeps each field name and value unchanged.

In this file the only edit is the reference in the hint-text style, from `ColorPalette2.swatch080` to `PackedSwatchPalette.swatch080`. The sp size, modifier and composer flags stay as they are. The class itself and every import and use site have to move together, or compilation breaks. So I need to search the whole project for any remaining `ColorPalette2` reference, including reflection or string lookups, which probably don't exist but still need a look. A check that the project builds, plus a visual or screenshot test confirming the hint colour is unchanged, pins the behaviour down.